The app has no way to send a VIP application. A user fills in a shop's name, phone, full address with map coordinates, a contact person, a remark and one photo, but nothing reaches the server. The server should receive that form, keep the application and mark the user as VIP. On failure the user should see the server's message, as with our other requests.

The existing calls in VipInfoDao follow one pattern. Each builds a TreeMap of parameters, posts it through ApiReqCall.reqPost, and passes the result to a ReqListener. onFailure and onError show the message with ToastUtil.showShort on MyApplication.getContext() before forwarding it. onSubscribe hands the Disposable to listener.unDisposable so the caller can release it. I add the VIP application as one more method of the same shape. It posts to /api/service/user/vip/apply with name, phone, province, city, district, address, latitude, longitude, remark, img and contactName. Every listener call is guarded against a null listener. The reply is a plain String, as in ServiceDao.submitService. The application carries a single photo, so img is one url, not the list that submitService sends.

WithdrawalDao has a private abstract Callback<T> that removes this boilerplate. It is private to that class, though, and this file repeats the anonymous callbacks, so I stay with the local style rather than sharing a helper here. Latitude and longitude go in as doubles. A caller without a location probably passes 0. The screen that collects the form still needs a look so it calls this method with the uploaded image url. A test should pin down the endpoint, the parameter keys and that a null listener does not crash on any callback.